Components are fetched from the application's dependency graph through a helper, `w.m`, whose name says nothing and whose behaviour is unclear. That makes every lookup hard to read and hard to trust. We want all of these lookups, including the two in the simple widget update job, to use Hilt's standard entry-point accessor. Behaviour should not change, and the intent should become obvious.

Right now `SimpleWidgetUpdateJob` calls `w.m` with the application instance and `AppEntryPoint::class.java` twice and casts the result to `AppEntryPoint`. The first call gets the scope provider that runs `executeLogTask`. The second, inside the `w.q()` re-check, gets `accountRepository()` after `initAppWidgetIds`. The same `w.m` pattern appears in many other classes: workers, view models, adapters, dialogs and Compose themes. So I'm swapping every site to `EntryPoints.get` on the same application instance with the same interface class. I'm not adding a local wrapper, because the library call already states what happens.

In this file I add the `dagger.hilt.EntryPoints` import but keep the `kotlin.reflect.w` import, because `w.q()` is still used for the re-check. I leave the `as AppEntryPoint` casts in place to keep the edit mechanical, even though `EntryPoints.get` is already typed. Where other files cast to `AppComponent2` instead, I need to confirm that the resolved object really is that type. `NewsSuiteApplication.instance!!` behaves as before and still throws if the instance is unset. A test should run the job inside a Hilt test application and check that both the scope provider and the account repository resolve without a `ClassCastException`.